The project's dependency injection setup is being moved to a newer Hilt. That Hilt release deprecates and then drops `ApplicationComponent` in favour of `SingletonComponent`. The region short-list adapter's presenter entry point still installs into the old component. It needs to build against the new Hilt and keep resolving its presenter as it does now.

The adapter declares a nested `@EntryPoint` interface, `AgxContentRegionShortListAdapterPresenterEntryPoint`, installed into `ApplicationComponent` from `dagger.hilt.android.components`. It exposes `getAgxContentRegionShortListAdapterPresenter()`, which is probably resolved through `EntryPointAccessors` elsewhere in the class. Newer Hilt replaces that component with `SingletonComponent` in `dagger.hilt.components`. The old reference is the only thing tying this file to the retired API. I swap the import and the `@InstallIn` argument and leave the interface's members untouched. The application-scoped lookup behaves the same, so callers need no changes.

The same swap is needed in the other entry points and modules, such as the language long-list and collection drilldown adapters. The new coroutine modules also install into `SingletonComponent`. I still need to search the rest of the project for leftover `ApplicationComponent` references. There is no logic to unit-test here. The real check is that Hilt's annotation processing succeeds, and that the region short list gets its presenter at runtime without a missing-binding failure.